ProfileActivity no longer compiles against ProfileScreen. The composable's callback parameters were renamed, so the named arguments the activity passes no longer match. The activity needs to call ProfileScreen with the current names so the profile screen builds and its actions keep working.

ProfileActivity calls ProfileScreen with named callbacks: onForgotPasswordClick, onTermsAndConditionsClick, onSignOutClick, onDeleteAccountClick and onUserCognitoAttrsClick. ProfileFragment is being moved to the names onPasswordClick, onTermsClick, onSessionClosed, onCancelAccount and onExtraAction, so ProfileScreen probably exposes those now. The old names would then fail to resolve at compile time. onPhoneEditionRevoked already matches what the fragment now uses, so it stays. I could add wrapper parameters with the old names inside ProfileScreen, but two call sites should not keep two vocabularies for one screen.

The fix is only a rename of arguments. Each lambda body stays the same: openPasswordRecovery, openTermsAndConditions, onSignOutClick(this), openDeleteAccount and openUserCognitoAttrs. The mapping needs care. Sign-out goes to onSessionClosed, delete to onCancelAccount, and the Cognito attributes screen to onExtraAction. Swapping any two would still compile. A UI test should click each profile action and check that the right destination or sign-out behaviour is triggered.